When the help session request to the server fails with a non-200 response, the screen just dismisses its loading dialog and shows nothing. The user has no idea what happened. They should see a short dialog saying the session is unavailable and asking them to try again.

In the async task that fetches session details, any status other than 200 leaves result as something other than "SUCCESS". The post-execute step only calls showHelpSession when result equals "SUCCESS" and does nothing otherwise. The comment above the status check even says that on failure only the loading dialog is dismissed. From the user's side, the screen simply goes quiet.

I'll add an else branch that uses the shared UIUtils.showSimpleDialog helper. It takes the context, getSupportFragmentManager(), unavailableTitle, tryAgainMessage and an "Ok" button, which matches how other simple notices are probably shown in the app. That way I don't need a hand-built AlertDialog here. I also need to check that unavailableTitle and tryAgainMessage are already defined and populated where this code can reach them. The branch catches every non-success result, so exceptions that end with a different result string would show the same dialog. Whether that's right depends on how result is set in those paths, which needs a look. I'll update the comment to match. A test should confirm that a non-200 response shows the dialog and does not call showHelpSession.